The startup run and several tests each reach into the activity themselves to click Play, read the button's label and walk the history list's adapter. The same lookups are repeated in many places. Screen access should go through the shared device helper, so view ids and casts live in one spot and test output stays unchanged.

Right now the startup check finds R.id.playButton on the current MainActivity, calls performClick and then device.deliver(). It reads the button's label by casting to Button, casts R.id.lvMain to ListView and prints each Song as title and artist. JobsTest and the play() method in AppTest repeat the same click-and-deliver pair, and RulesTest casts lvMain itself. Device already has button() and rows(), which formats rows as "title | artist", the format the startup run prints. So I give Device a method that presses the button and delivers, plus a method that returns the list. The startup run then prints button() and rows() and no longer needs the widget imports. I also fold the shared sleep, idle and deliver steps in settle and await into one private step.

One difference needs care. The old loop checked that history is not null, but rows() calls getAdapter directly. If the list is ever missing, the startup run would throw instead of printing nothing. That is probably acceptable, but it is worth checking. The existing tests in JobsTest and RulesTest should keep passing and confirm that the button and rows read the same as before.